In the side drawer, tapping "contact us" (lianxiwomen) fetches the phone number from the backend and then opens the dialer. If the user leaves the main screen before the number arrives, the late response still tries to start the dial activity from a fragment that is no longer attached, which can crash. Nothing should be launched once the screen is gone.

In LeftFragment the contact request's response handler posts a Runnable that builds an ACTION_DIAL intent for the returned number and calls startActivity unconditionally. When the host ShowMain has already been paused, stopped and destroyed, the fragment is detached, so startActivity on it fails. The simplest fix is to check isAdded() inside that Runnable, right before starting the activity. It sits next to the call it protects, and it also covers a fragment detached between the post and the run. Cancelling the Volley request on destroy would also work, but it needs the request kept around and lifecycle wiring, and the response could still race in. A null check on getActivity() would work too, but isAdded() is the clearer Fragment idiom.

The test builds ShowMain and uses the slow backend helper to hold back the tel answer. It clicks lianxiwomen in the drawer and tears the activity down, then waits for the "a=tel" request and idles for a while. It asserts that no activity was started, and it should not crash.